The helper class holding general app, device and file utilities is named AnswerBuilder, which says nothing about what it does. It provides version name, client info, request signing, meta-data lookup, device id, APK install, download paths and file names, and none of these builds answers. The name misleads anyone reading call sites such as the splash screen's app-info request or the version check. It should carry a name that matches its role as a general utilities class, used the same way at every call site, with no change in behaviour.

SplanActivity calls AnswerBuilder in three places. In the app-info request it calls getSign and getClientInfo to build the signed call, with currentTime coming from AppConfig. When saving app info it calls getMetaData("UMENG_CHANNEL") to decide the channel-specific ad switch. In the version check it calls getVersionName. The class's own doc comment already calls it "App, device and file helpers", so the name is the only thing wrong. I'm renaming the class to AppUtils, since that describes what it holds.

I'm doing a straight rename, not splitting the class into smaller helpers or moving methods elsewhere. A split would touch behaviour and review scope for no functional gain. Keeping every method signature the same means each call site only swaps the class name. In this file that is the import plus the calls to getSign, getClientInfo, getMetaData and getVersionName. The request arguments, the channel comparison against "huawei" and the version comparison logic stay exactly as they are.

Other files need the same treatment. That includes MineFragment, MainTabActivity, YiJianFanKuiActivityNew, ListenerFragment and ApkInstallActivity, plus a doc comment in AppConfig that refers to getSign. MainTabActivity also moves its init call from AppInitializer to FlashAdState, which I should review separately. More files probably reference the old name too, and the build will flag any I miss since the old class goes away. No behavioural test is needed. Compiling the project with no remaining references to AnswerBuilder is the real check. An existing startup run should still produce the same signed app-info request and version prompt.